Our Robolectric test steps can open the login screen and log in, but the flow where a new consumer signs up cannot be driven. That means opening registration from login, choosing a consumer type, verifying the mobile by OTP, and filling address fields that are picked from lists. As a result, general consumer registration has no end-to-end test coverage. I want shared steps that tests can reuse, so that a registration-then-login test reads as plainly as the existing login tests.

The Steps helper can already build a LoginActivity with openLogin, which waits until a captcha id is stored. It also has tap, started, idle, latestDialog and otpSentTo. Nothing in it gets past the login screen's btnSignUp. I plan three steps. openRegistration taps Sign up, builds RegistrationActivity from the intent that login started, and idles so the registration session request settles. verifyMobile clicks the consumer type radio passed by id. That click raises a note dialog, so it closes the note through R.id.btnClose, enters the mobile, taps btnSendOtp, types the OTP the fake backend sent to that number into tetOtp, and taps btnVerifyOtp. pick idles first so the list data has loaded, taps the field, finds R.id.list_selection in the latest dialog and calls performItemClick at the position.

Clicking the ListView item is more faithful than writing text into the field, because the app's item handler probably sets dependent state, such as which mandal or village list loads next. So each pick must idle afterwards. These steps need R and ListView imports, and they assume the fields are reachable from the test package. A new GCResidentialAddressActivityTest should pin the whole path: verify, check that the mobile carries over, pick Guntur and Pamulapadu, submit, see the user id shown, and log in to GCDashboardActivity.